The classic Bluetooth discovery receiver no longer lines up with the rest of the comm package. It still declares the search listener it reads from the manager as DeviceSearchListener, while neighbouring classes such as SearchTimeoutHandler already treat that listener as a SettingsStore. Discovery handling should use the same listener type everywhere so the package builds and stays consistent. Found devices should still be recorded, and searches should still complete exactly as they do now.

Right now DeviceDiscoveryReceiver imports DeviceSearchListener. In each branch that handles a found device, and in the search-complete branch, it reads this.manager.connectionListener into a local of that type. The local is looked up but never called. The real work is the deviceMap.put of name to address, and BluetoothCommManager.completeDiscovery when the search ends. The mismatch comes from the manager-side listener now being handled as a SettingsStore, which SearchTimeoutHandler already declares for its local. This receiver, SearchCompleteHandler and DeviceDiscoveryReceiver2 still name the older type.

I'm retyping these locals and the import to SettingsStore rather than casting, or keeping an adapter back to DeviceSearchListener. A cast would only hide the split. Dropping the unused locals altogether is tempting, but it widens the change beyond the type alignment, so I'll leave that for separate cleanup. Nothing else in this file moves: the map writes, the keys used, and the completeDiscovery call stay as they are.

The same alignment has to happen alongside this. SearchCompleteHandler needs the same retype. DeviceDiscoveryReceiver2 and SearchTimeoutHandler move to the renamed owner fields: settingsStore instead of scanListener, deviceSet instead of bondedDevices, and mainLock instead of stateLock. I still need to check that the manager's connectionListener field is really declared as SettingsStore, or this file won't compile. A test should pin down that classic discovery still puts each found device's name and address into deviceMap, and that the finished broadcast still ends the search.